In the mart info cell, a title1Color value without a leading "#" makes parseColor throw, so the rest of that item's binding is skipped. Also, with fewer than five items, the cell returns early after the vertical layout. Both cases should bind fully.

Right now title1Color goes straight into Color.parseColor with "#333333" as the default, and that default applies only when the key is missing. An empty string or a value like "333333" throws. The surrounding catch then drops the badge and everything after it for that item. The title2 colors already check that the value is non-empty and starts with "#" before parsing, so I apply the same check to title1. It reads the value with optString and passes it to parseColor only if StringUtil.isNotEmpty is true and it starts with "#". Otherwise it uses "#333333". A string that starts with "#" but is still malformed can still throw, just as it can for title2. A test should cover a missing key, an empty value, a value with no "#", and a valid value.

Separately, the branch for fewer than five items builds the vertical layout and then returns. That return skips whatever follows the if/else. The five-or-more slide branch does not return. I am removing that return so both branches continue the same way. I still need to check what comes after the if/else to confirm it is correct to run for the vertical layout too.